The account repository's token-check and login methods take callbacks typed with an unclear one-letter RxJava type, `q`, which makes the API hard to read and implement. Callers should be able to pass a standard RxJava `Observer` for these requests, consistent with the rest of the networking layer.

Right now `AccountRepositoryImpl.checkToken3` and `login3` accept a `q<ResultContent<...>>` imported from `io.reactivex` and hand it straight to `RetrofitUtils.checkToken` and `RetrofitUtils.login`. The name says nothing about what the parameter is. It is only ever passed into `subscribe`, so it is an observer, and I want the signature to say so with `io.reactivex.Observer`. I could add an adapter or a custom callback interface. Renaming the type in place is simpler, and it matches what `RetrofitUtils` needs to accept anyway.

This only compiles if the whole chain switches together. The `AccountRepository` interface needs the same signature change, and so do the `RetrofitUtils` methods that receive the observer. Callers passing anonymous `q` implementations need a look too, probably in `AccountApi` and the login flows. Behavior should not change: the same params are generated and the same observer gets the result. A test should pin that `login3` and `checkToken3` deliver `onNext` and `onError` to the supplied `Observer`.